Sharing through YCShareConnector sends the wrong text and links. When an image is shared to a WeChat session or to the WeChat timeline, the title and the description come out swapped. When a link, a video or a music item is shared to Weibo, the description is sent where the URL belongs, so the post carries no working link to the page, video or track. Shares should show the caller's TITLE as the title and DESCRIPTION as the description. Weibo posts should point to the LINK_URL, VIDEO_URL or MUSIC_URL that was passed in. As it stands, shared content is mislabeled and the links do not work.

Right now the WECHAT and WECHAT_TL image branches read TITLE and DESCRIPTION from myParam. They then call ShareToWeChat.shareImageToSession and shareImageToTimeline with titleStr before desc. The order the helpers expect is probably description first and then title, since that is the order the fix lines up with. So the two strings land in each other's slots. In the Weibo branches for link, video and music shares, the code already reads the URL into link or video_url. It then ignores that value and calls ShareToWeibo.shareLink(titleStr, desc, desc, bitmap), passing the description a second time where the URL should go.

The cause is plain argument mix-ups at the call sites. The helper signatures are fine, so I fix the calls rather than reorder the parameters of ShareToWeChat or ShareToWeibo. Reordering could break any other callers that already pass arguments correctly. I still need to check the real parameter order of shareImageToSession and shareImageToTimeline before settling on desc, titleStr. That order is what I infer from the symptom, and I have not yet confirmed it in the helper itself.

On edge cases: optString returns an empty string when a key is missing, so a missing URL now sends an empty link where it used to send the description. That matches what the caller actually gave. The image decode behaviour does not change. BitmapFactory.decodeFile still returns null for a missing or unreadable file, and that null is still passed through. The music branch stores MUSIC_URL in a variable named link, which reads oddly, but the right value is what gets sent. I should also look for other shareLink or shareImageTo* calls elsewhere in the project with the same mistake.

A test should mock or spy on the share helpers and check three things. For WECHAT and WECHAT_TL, the description and title go in the parameter positions the helpers declare. For each Weibo branch, the third argument to shareLink equals LINK_URL, VIDEO_URL or MUSIC_URL, and not DESCRIPTION.